The hand-maintained data-binding classes in the community module look up variable ids through a `BindingVariables` class. The rest of the binding code, including the generated Impl classes, is moving to the standard `com.brarevio.community.BR` ids. Every binding in the module should resolve `group`, `presenter`, `isPublic` and the other variable ids from that one class. This keeps `setVariable` and `notifyPropertyChanged` consistent with the ids that layouts and callers actually use.

Right now `GroupHeaderBinding` imports `com.brarevio.community.BindingVariables`. Its `setVariable` compares the incoming id against `BindingVariables.group`, `.presenter` and `.isPublic`, casting to `GroupVo`, `GroupDetailPresenter` and `Boolean`, and any other id leaves `variableSet` false. The three setters raise dirty bits 0x1, 0x2 and 0x4, call `notifyPropertyChanged` with the same `BindingVariables` constants, and then call `requestRebind`. If the ids that callers and layouts use come from `BR` and the two classes ever hold different ints, `setVariable` silently returns false and observers get notified under the wrong id.

The fix is to switch the import to `com.brarevio.community.BR` and reference `BR.group`, `BR.presenter` and `BR.isPublic`. I prefer this to keeping `BindingVariables` as an alias, because the Impl classes are moving to the fully qualified `com.brarevio.community.BR`, and having one source of ids removes the chance of drift. Casts, dirty-flag bits and the false-on-unknown behavior stay exactly as they are.

The same swap has to happen in every binding that touches `BindingVariables`: UserItem, GroupCreate, PhotoUpload, GroupAddButton, CountVisibility, GroupItem, GroupDetail and others. Before relying on `BR`, I still need to check that it declares `isPublic`, `groupItem`, `photoListener` and the rest, or compilation breaks. Afterwards, `BindingVariables` probably has no remaining users, but I should search before deleting it. A test should assert that `setVariable(BR.group, …)` returns true and sets the group, and that an unknown id returns false.